When a login response isn't "Okay", or when an HTTP stream factory gets a non-200 status, the code returns null but leaves the underlying stream open. Callers get nothing they could close, so connections leak. Those failure paths should close the stream before returning null.

Today the login routine reads the response tuple, prints it, and returns null when "Okay" is false. Its input stream, theIS, stays open. StreamIOFactory_HTTP.makeStreamIO has the same gap: if the status line doesn't match "HTTP/\S+ 200( .*)?", it falls out of the try and returns null without touching theIS. In both places the caller only sees null, so nobody else can ever release the stream. That makes this function the right place to close it. On success the stream goes back to the caller and must stay open.

I'll call theIS.close() right before each null return on the failure branch. If close itself throws, that IOException goes to paths that already exist: the existing catch in makeStreamIO, and the sLoginBy* callers in the login case. Both end in null, so I don't need a new guard. I'll update the comment and the javadoc to say the stream is closed.

A test should check that a non-Okay response and a non-200 status each leave the stream closed and return null. It should also check that a 200 or Okay response leaves it open.